The share dialog passes the WeChat scene to the share action as the bare numbers 0 and 1, for chat and Moments. A reader cannot tell which number means which target without knowing WeChat's values. The dialog's WeChat buttons should state their destination by name, so the mapping is plain and cannot quietly drift. Sharing behaviour should stay exactly as it is.

Right now the wxFriend button calls share("wx-share-url-by-path", 0) and wxMoments calls share with 1. On the WeChat side, that value travels as the "scene" extra into req.scene. The number only means something because WeChat's SDK defines session as 0 and timeline as 1. In the dialog those are magic numbers. The receiving code also reads "scene" with a bare 0 default, so a reader has to know WeChat's enum to follow the mapping. I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which means importing SendMessageToWX here. The WeChat handlers get the same treatment: their defaults and variable names (type becomes scene) should use the same constants. WXMiniProgramObject's release type replaces the miniprogram default of 0.

The QQ button's 0 is a different thing. It is not a WeChat scene, so I'll leave it alone. Otherwise it would look like it maps to WeChat's session value.

The resulting values should be identical, so nothing visible should change. A test worth having checks that each dialog button sends the expected SDK constant as "scene", and that a missing "scene" still falls back to session.